The ComposeDialog3 constructors create their observable content state through an opaque helper, `androidx.compose.runtime.c.f`. A reader cannot tell what kind of state that produces or which equality policy it uses. Both constructors should build this state with the public Compose runtime API, so the placeholder-then-replace behaviour is clear and matches how state is created elsewhere in the codebase.

Each ComposeDialog3 constructor seeds `state` with placeholder content. The context constructor uses a BestDiscountsContent of empty ComposeMeasure values and EmptyList2.INSTANCE. The OpenVipActivity constructor uses a VipDialogContent with empty strings, an empty list and 48. Both go through `androidx.compose.runtime.c.f`, a single-argument helper whose name says nothing. The other call sites being migrated put it beside `c.e`, which takes an explicit policy, and they replace one-argument `c.f` with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. So `c.f` is probably the default-policy form of mutableStateOf, and structural equality is the Compose default. I'll make the same replacement here and import SnapshotStateKt.

I'm spelling out `structuralEqualityPolicy()` rather than relying on a default argument because this is Java and there are no default parameters. That also keeps the call consistent with the sibling files. It matters for behaviour: structural equality means that assigning equal content later won't trigger recomposition. Whether BestDiscountsContent and VipDialogContent define value equality is worth a look. The initial values and the `mode = 1` assignment stay as they are. A test should construct each dialog and check two things: the state holds the placeholder content, and setting non-equal content is observed while setting equal content causes no recomposition.